The sample code in the test class leaks file handles. Several methods pass a freshly opened FileInputStream or FileOutputStream straight into readInvoice or writeInvoice and never close it. In one method a stream is opened and closed but a second, unclosed stream to the same file is the one actually written, so the later read can see incomplete output. The Facturae example also puts the buyer's email on the seller's contact. The samples should close every stream they open, write through the stream they close, and assign the email to the intended party, since people copy these examples.

Right now the test class uses one pattern throughout: `invService.readInvoice(new FileInputStream(...))` and `invService.writeInvoice(x, new FileOutputStream(...))`, with nothing holding the stream. Probably neither service method closes the stream it is given, so these handles stay open until garbage collection. For output streams that means data may not be flushed to disk when the method returns. On Windows, which the hard-coded C:, F: and H: paths suggest, an open handle can also block later access to the file.

The first method is the worst case. It opens `fOut` on C:\sri.xml, then passes a second new FileOutputStream on the same path to writeInvoice, then closes `fOut`, which was never written to. Right after that it opens a FileInputStream on the same file to read it back. The written stream is never closed or flushed, so the read-back may find partial or empty content. The fix is to pass `fOut` itself, so the stream that gets closed is the one that holds the data.

For the other sites, testUBL10, readWriteFacturae31 and readWriteFacturae32, I hold each stream in a local, call the service, then close it. In testUBL10 a stream named fOut is already in the method when the later Facturae write happens, so I call that one fOut2 to avoid a name clash in the same scope. I thought about try-with-resources or try/finally, which would also close the stream when the service throws. But these are sample methods that already declare `throws Exception`, and the existing first method uses plain open/use/close. Keeping that style makes the samples consistent and leaves the change small. The trade-off is that a stream still leaks if readInvoice or writeInvoice throws. That could be tightened later, but it is not what I am fixing here.

On ordering: I close each input stream right after readInvoice returns, before the invoice object is used. That is only correct if readInvoice fully parses the content rather than reading lazily from the stream. Since later code only calls getters and one setter on the returned invoice and then writes it out, a full parse seems likely. I should still check the reader implementation to confirm it does not keep the stream.

Separately, in the Facturae sample in testUBL10, the block that fills in buyer details (name, address, province, town, country) ends by setting "cliente@facturas.example" on `getSellerParty().getContact()`. Both the surrounding context and the "cliente" address point to the buyer, and the seller's fields are set just below. So it should be `getBuyerParty().getContact()`. I need to make sure the buyer party's getContact returns a usable object rather than null, as the seller's apparently does. If it does not, this line will throw.

No other file needs to change. These are manual sample methods that hit hard-coded paths, so nothing can run them automatically. A proper test would write an invoice to a temporary file through a stream it owns, close it, and read it back. It should assert that the parsed invoice matches, for example the invoice number, format and line count. It should also confirm the file can be deleted afterwards, which shows no handle is left open. Another assertion would check that after building the Facturae invoice, the email sits on the buyer contact and the seller contact does not hold it.